The tokenizer mishandles characters outside the Basic Multilingual Plane. A supplementary character that has been read and then pushed back, or returned as a single-character token string, comes out corrupted. Numeric character references such as &#x1F600; or &#128512; that name real code points are affected the same way, while out-of-range numbers like &#x110000; or negative ones are quietly accepted. Scanning for a terminator also misses ends that begin inside a partial match, for example "]]]>" when the end is "]]>". All of these should behave correctly, and invalid references should raise the usual "bad reference" error.

Right now a character token keeps its value in the int mChar, but getString and pushback both cast it to char. For a code point above U+FFFF that cast truncates it to one wrong UTF-16 unit. Reading from mPending has the same flaw: charAt(0) and deleteCharAt(0) take just one unit, so a surrogate pair gets split. I'll use Character.toChars when building the string and when pushing back, and codePointAt with delete over Character.charCount when reading, so that each step handles a whole code point. Reference resolution returns whatever Integer.parseInt gives back. That means a negative value or anything above the Unicode range passes through. I'll collect the parsed value into cp, starting at -1 so a ref that isn't numeric still falls through, and return it only if Character.isValidCodePoint accepts it. Otherwise the existing syntax error is thrown.

The scan-to-end loop has a mismatch branch that flushes everything held and then only checks whether the current character equals end.charAt(0). That is wrong when a suffix of held plus c is itself a prefix of end. With end "]]>" and input "]]]>", the held "]]" followed by ']' fails, gets flushed, and the search restarts at one, so the real terminator is never found. I could build a KMP failure table, but end strings are probably short, so I'll take a simpler route. I append c to held, then emit code points from the front into sb until held is empty or is a prefix of end, and set matched to held's length. Moving a whole code point at a time keeps pairs together, and sb stays optional.

Tests should cover a few things. An astral character needs to survive pushback and come back intact from getString. The references &#x1F600; and &#128512; should resolve, while &#x110000; and &#-1; should be rejected. Scanning "a]]]>b" for "]]>" should yield "a]". The matching test itself probably compares code points against end and still needs a check that it indexes end consistently.